Tapping a user row in a challenge's leaderboard tab does nothing. A tap on a participant should open that user, the way rows elsewhere in the app respond to taps, so people can look at who they are competing against.

Today ChallengeLeaderboardUserItemViewHolder only resolves its dependencies in init: imageLoader, navigator and userDetails come from the DaggerFitnessViewComponent. Nothing ever sets a click listener on itemView, so the row is inert even though the holder already has a navigator. I want a bindClickListener(item: ChallengeLeaderboardUserItem) method that attaches a ChallengeLeaderboardUserItemClickListener built from the holder and the item. The listener can then reach navigator and userDetails through the holder. Passing the item at bind time matters because holders get recycled, and a listener captured at creation would point to a stale user.

Other holders post taps on a bus, such as GroupOverviewBus or GroupDetailBus. Here the holder already owns a navigator, so a dedicated listener class is simpler than adding a bus for this screen. The adapter's bind step still needs to call bindClickListener every time, and ChallengeLeaderboardUserItemClickListener has to exist. How it treats the current user's own row still needs a look. A test should check that a rebound holder navigates to the newly bound user.